Presenter views throughout registration and the wallet are cast to androidx Fragment before being cast to the view interface, e.g. `(RegistrationView) (Fragment) view`. This ties presenters to Fragment and breaks any view that is not a Fragment. Calls should go through the view contract directly.

In RegistrationClickableSpan, the verification branch builds a Device and calls `((RegistrationView) (Fragment) registrationPresenter.view).showProgress()` before `bindDevice2`. The cast to Fragment adds nothing the call needs, since showProgress belongs to RegistrationView. It also throws ClassCastException if the view is ever a non-Fragment implementation, such as a test double. The same pattern runs through RegistrationPresenter (submitPhone, confirmDevice, the PIN methods, the error path), RegistrationResponseConsumer and NatCashConfirmFragment. I am removing it everywhere together so the pattern does not survive in one place. Where no other code uses Fragment, the androidx import goes too.

I keep the RegistrationView cast rather than making BasePresenter generic over its view type. That would be cleaner, but it touches every presenter. In NatCashConfirmFragment the call can be `walletPresenter.view.showProgress()` with no cast at all, so WalletPresenter's view type probably already declares it. Behaviour for real Fragment views does not change.

A test should attach a plain RegistrationView mock to the presenter and check that submitPhone and the PIN calls invoke showProgress without a cast failure.